The home list's grid layout is unreliable. When a grid width is forced, the grid uses that width, but the per-row sizing is still worked out from the adapter's own span count, so rows can be sized for a different number of columns than the grid has. What is wanted is for each row's own entry to decide how many rows share its line within the actual column count. Two other problems need fixing too. A row that scrolls away and is recycled can still have a pending viewability check that later fires for content no longer on screen. Scrolling should keep the paging check current, and viewability should be reported once scrolling settles.

Today the list sets up its layout manager in two ways. One is a StickyLayoutManager. The other is a TOIGridLayoutManager, whose width is spanCountOverride when that is set and otherwise the span count from the adapter's layoutConfig, falling back to 1. The GridSpanLookup always gets the layoutConfig value, even when the override decides the width. The recycler listeners are the separate RecyclerCleanupListener and CustomRecyclerCleanupListener classes, and scrolling goes through a RecyclerScrollListener. What exactly those helpers do still needs a look before I remove them. From the class itself I can't tell whether they cancel the pending viewability tasks.

The sizing problem comes from two sources of truth. I want one: the grid has spanCountOverride columns, or 1 when it is -1. Each row's ListEntry already says how many entries should share its line, so the span size lookup can read displayItems directly and return columns divided by that entry's span. A span of 1 takes the whole line. I'll clamp the entry's value to between 1 and the column count, so a zero, a negative or an oversized value can't produce a span size of 0 or one wider than the grid. If displayItems is null or the position is out of range, the row takes the full line. That covers lookups that run while the adapter is being replaced. Integer division means a column count that the span doesn't divide evenly leaves part of the line unused. Callers should pick a width that divides cleanly. The lookup is a small inline class rather than a fix to GridSpanLookup, because the rule is now simple and belongs to this view. That also means layoutConfig is no longer read here. Whether anything else still depends on it needs checking.

For recycling, I'll give both setup paths, the plain SwipeRefreshLayout one and the CustSwipeToRefreshHRV one, the same method reference to onViewRecycled. It removes the entry for the holder's layout position from pendingTasks and, if it finds one, takes the runnable off mainHandler. The key has to match how reportViewability stores tasks. I'll confirm it keys by layout position, and I'll check what getLayoutPosition returns for a holder at the moment it is recycled. pendingTasks is cast on removal, so it is probably a raw map, and the cast to Runnable relies on only runnables being stored in it.

For scrolling, the inline listener records findFirstVisibleItemPosition, getChildCount and getItemCount from layoutManager on every onScrolled and then calls checkLoadMore. That way the paging check always reads the current pass. It returns early if layoutManager is null. The layoutManager field's declared type has to offer findFirstVisibleItemPosition for both the sticky and the grid managers, so I'll verify that. When the scroll state becomes SCROLL_STATE_IDLE, it calls reportViewability, so viewability is measured once scrolling stops rather than on every frame.

clearPending and stopRefreshing still run before the layout manager is rebuilt, so old tasks don't carry over into a new adapter. The try/catch around setup stays as it is. The old listener classes may now be unused, and I'll remove them if nothing else refers to them.

Tests should cover these cases. With four columns, entries with span 1, 2 and 4 get span sizes 4, 2 and 1. A span of 0 or one larger than the column count is clamped. A null list or an out-of-range position returns the full width. With no override the grid has one column. Recycling a holder with a pending task removes it from pendingTasks, and the runnable never runs. onScrolled updates the three counters and calls checkLoadMore. Only the idle state triggers reportViewability.